The blend-mode fields in the wallpaper engine have confusing names: sModes holds the single active transfer mode, sModes2 holds the table of six modes, and sModes3 holds the selected index. These names say nothing about what each one is, so anyone reading the preference loading, the disxfer override or the paint setup has to trace each use to tell them apart. I'd like the three renamed so their roles are obvious, with no change in behaviour. The tests that read these fields by name should keep working.

The engine keeps three related fields for blending. sModes is the Xfermode applied to paints: it starts as SCREEN and is later reassigned from the table. sModes2 is a final array of six entries. The constructor fills it with CLEAR, DARKEN, LIGHTEN, MULTIPLY, SCREEN and a null in slot 5. sModes3 is an int index that defaults to 4. It is overwritten from the "xfer" preference and, when a theme is loaded, from themes[25]. If disxfer is set it is forced to 5, and after that it is used to look up sModes. The index also decides whether the colour bounds double: any value other than 4, or disxfer, doubles them. Paints 3 and 4 receive the mode in the constructor, and the paint setup near the end applies it when xfer is on.

There is no bug here, only names that hide intent. A numeric suffix on one stem makes a mode, an array of modes and an int look alike. The comment about disxfer already has to explain that sModes3 indexes sModes2, which shows how little the names convey. I'll rename them to xfermode, xfermodes and xferSlot. These match the Android type and the "xfer" preference key, and "slot" matches the wording the existing comment already uses for index 5.

I could go further and replace the int and array with an enum or a map keyed by PorterDuff.Mode, but that would change how the preference and theme strings are parsed. It would also change the meaning of slot 5 as "no mode", which disxfer relies on. I'm keeping this a pure rename so behaviour stays identical, and any restructuring can come separately.

Every use has to move together: the field declarations, the constructor table and its initial lookup, the two setXfermode calls for mPaint3 and mPaint4, the preference read, the theme read, the disxfer override and the lookup after it, the SCREEN check that gates the doubling, and the setXfermode call in the paint setup. The comment that names the fields also needs updating, or it will point at identifiers that no longer exist. Because xfermodes is final and sized 6, and the comment says the index must stay in 0..5, nothing about bounds changes. An out-of-range preference or theme value would still throw exactly as it does now. The rename must not quietly add clamping.

The test class reads private fields reflectively by string name, for example field("sModes") in the disxfer check. The compiler won't flag a string, so that lookup would fail at runtime unless I update it to "xfermode". I should search the rest of that test file and the project for the other two old names in strings as well, since reflection or saved state could refer to them.

For tests, the existing disxfer case already pins the key behaviour: with disxfer on, the active mode is null and the red bounds double to 20. After the rename it should pass unchanged except for the field name. It would also help to assert that the default leaves xferSlot at 4 with xfermode as the SCREEN entry of the table. Another useful check is that a non-4 "xfer" value selects the matching table entry and doubles the bounds, so the refactor is shown not to shift any index.